The measure record lists show each reading's time in the phone's system 12- or 24-hour setting. They ignore the time system chosen in the app, which the sleep screens already follow. Record times should follow the app's setting so the clock reads the same everywhere.

DateFormatHelper.formatTime today goes through android.text.format.DateFormat.getTimeFormat, so the clock style comes from the device locale and system preference. It also carries two wrappers, format and formatDate, that only call formatTime; formatDate in particular returns a time despite its name. I will make formatTime read TimeFormatSettings.getTimeSystem, treating 0 as the 12-hour clock, and pick the sleep_wake_up_time_format_12 or _24 string resource. It then formats with DateUtils.format, the same way the sleep view binder formats fall-asleep and wake-up times. That keeps one source of truth for the clock style.

Dropping the two wrappers means any callers of format or formatDate need a look, and they probably should move to formatTime. A test should set the time system through preferences, for example band_time_system as the record-list tests do. It should then check that a record row's time matches the 24-hour or 12-hour resource pattern, whatever the device setting is.